The multicast discovery step in the Wi-Fi connection flow never closes the multicast socket it opens. This happens both after a reply arrives and when an exception aborts the attempt. Repeated connection attempts therefore leave sockets open. The socket should be released once listening ends, whether the attempt succeeds or fails.

Right now, when a connection attempt starts, any previous socket in mMulticastSocket is dealt with and the field set to null. A new MulticastSocket is then created, joins the group, and a listener runs. That listener loops receiving packets until it breaks out with the response, logs it, and then checks again for stop requests and connect-type changes. Nothing closes the socket after the loop. The catch block only reports DISCONNECT and logs. As a result, each attempt can leave a bound socket behind until the next attempt or until garbage collection.

I plan to close the socket right after the receive loop ends, before the response is logged and handled. Inside the listener I'll use a final local copy rather than the field, because mMulticastSocket may be replaced by a newer attempt, and closing through the field could close the wrong socket. In the catch block I'll close mMulticastSocket if it isn't null. I still need to check whether an exception can fire after the listener has already been handed the socket. A test should confirm that the socket is closed after a reply and after a failure such as joinGroup throwing.